Several presenter and contract parameters have names that no longer describe what they carry. In PayTypePresenter.ptbPay, the last argument is named mClass, which reads like a member field although it is a plain parameter handed on to the request. Parameters should be renamed so their names match their role, without changing any behaviour, making the payment code easier to read and maintain.

Today ptbPay in PayTypePresenter checks each required field of gamePayMessage and shows a message for the first empty one. If all are present, it calls RequestCenter.ptbPay with the message fields, the separate safety password passWord, the listener, and a Class<?> argument named mClass. The "m" prefix is the usual sign of a member field, so a reader may look for a field that does not exist. I am renaming the parameter to clzz, the spelling already used for this kind of class argument, and passing it through unchanged. Nothing else in the method changes: the validation order, the messages, and the argument order to RequestCenter.ptbPay all stay the same.

The same cleanup touches other presenters and contracts, for example isResult becoming isResume and chargeMoney becoming channel. Those also need only local renames in their method bodies and Javadoc, because Java binds arguments by position. Callers need no edits. Since nothing is supposed to behave differently, the project should simply compile, and a test should confirm that ptbPay still forwards the class argument to RequestCenter.ptbPay in the same position.